In the input-oil-money screen, the rounded container that opens the pump/gun-number popup is exposed to code under the name rrlStation. It has nothing to do with choosing a station, so the name misleads anyone reading or changing the screen. The same problem exists on the station map screen, where view names do not match what the views do. The field should be named after the gun-number selector it really is, so the code reads truthfully.

Right now the binding for the input-money fragment declares a public RoundRelativeLayout field rrlStation. It takes it from bindings[4], clears its tag, and wires inputMoneyShowPopCommand to it through ViewAdapter.onClickCommand. That command shows the popup, and the field sits next to tvGunNum. So the view is the gun-number selector, not a station picker. Since the binding field name follows the layout view's id, the fix is a rename to rrlGunNum. I want a real rename rather than a comment or an alias field, so callers see one honest name. The slot index, the setTag(null) call and the click command all stay exactly as they are. Only the identifier changes, so behaviour should not change.

The map screen gets the same treatment at the same time. In MapStationBinding, ivMarker becomes ivLocate, ivIcon becomes ivBack, rlStation becomes rlOilType, and the local detailClick becomes oilTypeClick. MapViewModel anchors its popup on view.rlOilType.

Before finishing, I still need to check a few things. Any view model or fragment code that reads rrlStation on this binding, for example as a popup anchor, has to move to rrlGunNum. The layout id must match the new name, or the next regeneration will bring the old name back. A quick check that tapping the gun-number row still opens the popup, anchored where it was, is enough to confirm nothing shifted.